The GUI editor classes in this package still depend on the generic ControlFlags base class from the top-level package. EditorPanel's property restriction hook should work with the package's own property-editor base class, so the parameter panels and field editors share a single, consistent editor API.

Right now EditorPanel imports ControlFlags and declares restrictProperty(PropertyDescriptor, ControlFlags). When the descriptor's property name matches labels[0] and the panel is not editable, the method calls setValue(labels[1]) and disables the editor. ActionParametersPanel, however, already builds EditorFlags instances and passes them to restrictProperty. The concrete editors are moving off the old API: getValue/setValue become getText/setText, loadDefault, initValue and resetToDefault all become commit, label becomes nameLabel, and the static EditorFlags.flag becomes sequence. PathFieldPanel is also switching from ControlFlags to EditorFlags.

I will change the parameter type to EditorFlags, call setText, and drop the ControlFlags import. I am not keeping an overload for ControlFlags, because the panels would then be split across two base classes. Other subclasses that still use the old names probably need a look as well. A test should check that a non-editable panel gets labels[1] as its text and becomes disabled when the property name matches, and that an editable panel, or one whose name does not match, is left alone.